In the user list, rows shift after a user is deleted or the list refreshes. Then a row can show the wrong controls: a user without a delete button, or the add row still reacting to taps like a user. Every row should always match what it shows.

UserAdapter's getView reuses row views. The add-row branch hides the name, the editor and the delete button. The user-row branch shows the name and hides the editor, but it never brings the delete button back or hides the add button. So a view that was last used as the add row comes back as a user row with no delete and a stray add control. The reverse also happens: a user row reused as the add row keeps its click listener. After deleting Bert, for example, the rows shift and these leftovers show. I could stop reusing views, but it is simpler to make each branch set every control it depends on. So the add row clears the view's listener, and the user row shows delete, hides add and resets the delete image. The image may be swapped elsewhere, probably for a confirm state, so resetting it is worth doing.

A test should delete a user and then check the rows. The remaining user row must show delete, the add row must be present, and tapping the user row must still select that user.